The OBD parser mishandles two adapter replies. A status message such as "UNABLE TO CONNECT" is not treated as "no value" like "NO DATA" is. A trouble code whose second digit is A–F, for example P0A80, comes out wrong. Both should read correctly.

`parseResponse` bails out on a cleaned reply only if it contains "NODATA", "ERROR" or "?", or if it is empty. Any other adapter text, such as "UNABLE TO CONNECT", falls through to hex parsing and probably yields garbage or an exception instead of null. Listing every status phrase would never end, so I'll also reject any cleaned reply that holds a character outside 0–9 and A–F. This probably relies on the cleaning step stripping spaces and uppercasing, which still needs a look. The existing keyword checks can stay as they are.

In the DTC formatter, `digit2` is `firstByte and 0x0F` interpolated as an Int. So 0x0A prints as "10" and "43 0A 80" becomes "P01080". Formatting it as one uppercase hex character fixes that. `digit1` only reaches 0–3, so it can stay an Int. Tests should pin down that "UNABLE TO CONNECT" gives null and that "43 0A 80" gives P0A80.